The lottery history screen reads the period from the first row of the goods history response through an explicit cast to GoodsHisDto.RowsBean. That hides type mistakes until runtime. The rows should be read with their real element type so mismatches show up at compile time.

When the goods id is set, the history callback checks that the body and its rows are present, that the rows are non-empty and that the first row is non-null. It then casts that row to GoodsHisDto.RowsBean to call getPeriod and pass the result to viewModel.setPeriod. The cast is there because getRows probably does not declare its element type. The fix is to give the rows list a proper generic type in the DTO rather than keep casting at each call site. Once that is done, the cast is redundant and can go. The null and size guards stay as they are, because an empty or null first row is still possible.

Other consumers of these responses need a look for the same pattern. HotFragment casts getTurn to ArrayList, and that cast should go too once the declared types line up. A test should check that, with a non-empty goods id and a non-null first row, the view model's period equals that row's period. It should also check that an empty rows list leaves the period untouched.